Several screens pass arguments to dialog fragments and style snackbars through cryptic short member names such as `o0`, `c` and `k` rather than the real framework methods. This makes the code hard to read and fragile across library updates. The order detail screen and related dialogs should use the standard, readable Fragment and Snackbar APIs and behave exactly as they do now.

Today OrderDetailActivity builds a Bundle for AdditionalnformationDialogFragment and for the arrived-PIN dialog, then hands it over with `o0(bundle)`. It colours the snackbar by reaching into a field named `c` and displays it by calling `k()`. What these names are meant to be is unclear from the names alone. From context they probably correspond to Fragment.setArguments, Snackbar.getView and Snackbar.show. I'll switch to those public methods, since they are the documented way to do each thing and don't depend on unstable member names.

The same `o0(bundle)` pattern appears in OtherStatusConfirmationDialogFragment and in several ActionsDialog helpers, so those calls change together. Other files probably need the same sweep, and I still need to grep for the rest. The bundle keys, such as "additional_info", "order_id", "scan_failed", "external_id" and "poi_id", stay exactly as they are, so each receiving fragment reads the same values. A useful test would show each dialog and check that getArguments returns the expected keys. A second test would confirm the snackbar's view gets the blue background colour and is actually shown.